Some of our dialogs come out narrow, so their text gets squeezed and partly hidden. The change-app-icon dialog should be about as wide as a normal phone dialog so all its words show. Full-screen dialogs such as the PIN lock must also hide the page behind them.

Right now `BaseDialogFragment` always gives the dialog window a transparent background. That suits floating dialogs, but a full-screen one like the PIN lock then lets the page behind show through. I'll make the transparent background apply only when the theme's `windowIsFloating` is true or unset, and leave the theme's own background in place otherwise. The narrow-width problem probably comes from which theme each dialog picks up, so `ErrorDialog` gets `R.style.Theme_Dialog` set in its `init` through the existing `setThem` call. Other dialogs that rely on the default theme still need a look.

In the main-screen dialogs test, `declinedIconChangeWithDontShowAgainIsKept` already shows `ChangeAppIconDialog`. I'll add one check there that the shown view's width is more than 0.9 of `displayMetrics.widthPixels`. It pins down "as wide as a phone dialog" without tying the test to an exact pixel count. That needs `assertTrue` imported. Separately, the PIN dialog test should check that the decor view's background is `PixelFormat.OPAQUE`.